The Compose lambdas in this file (section header, hysteresis-off item title, menu end chevron) call the runtime through unclear single-letter names. The composer is typed as `androidx.compose.runtime.a`, the empty modifier is `androidx.compose.ui.d.a.c`, and the calls are `n(...)` and `B()`. Nobody can tell from reading them which Compose operations these are. I want this file, and the sibling content lambdas, to use the Compose runtime's real types and method names. What each lambda emits and when it skips must stay exactly the same. This makes the composition code reviewable and easier to maintain.

Each branch of `invoke` does the same thing. It casts the second argument to the composer and unboxes the third argument as a flags int. It then calls `n(intValue & 1, (intValue & 0x11) != 16 ? true : defaultResult)`. When that returns true, the branch emits its content: a section header tagged "battery_cascade_header_devices_title", a hysteresis item title, or a chevron icon tagged "menu_item_end_icon". Otherwise it calls `B()`. The local `modifier` is the empty modifier companion, and the test tags are applied to it. The problem is the names, not the behaviour. `a`, `d.a.c`, `n` and `B` say nothing about their role. The existing comments have to explain that `n` gets false only when `(flags & 0x11) == 16`.

The fix is to reference the runtime through its proper names: `Composer`, `Modifier.Companion`, `shouldExecute`, and `skipToGroupEnd`. In sibling files the same pattern also covers `consume` for composition locals and `changed`. I could add wrappers or local helper methods around the old names. That would keep two vocabularies for one API, so I prefer calling the real members directly.

The main trap is argument order. The old call passes the low flag bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. So each call site has to swap its arguments while keeping the same expressions. That means `(intValue & 0x11) != 16 ? true : defaultResult` moves to the first position and `intValue & 1` moves to the second. The `defaultResult` local stays false, so the ternary still reduces to the comparison.

The change must be applied everywhere the composer is used, or two vocabularies will remain for one API. That includes the radio-button, icon-label, instruction, settings and box-content lambdas, with their masks kept as they are (3 vs 2, 17 vs 16, 19 vs 18). The comments in this file still mention `n` and `B`, and they are worth revisiting so they do not go stale. A test should check that a flags value of 16 skips the content, and that 17 and 0 emit it, for each of the three cases. Tests that look up "menu_item_end_icon" and "battery_cascade_header_devices_title" should still find those nodes.